Batch user-info lookup needs test coverage for the case where a requested user is not already held in memory. Today nothing checks that such a lookup still answers with that user's record. Without this, a regression here could slip through, and screens showing profiles of non-friends or strangers could come back empty.

The friend service tests already cover friendship checks and friend search, including the empty result for an unknown query. They do not cover getUserInfoBatch when the requested user has not been loaded into the client's memory. That is the realistic case for a freshly logged-in user asking about someone they have never interacted with. I want a test that creates two accounts, logs in only as the first, and then asks for the second user's info by iid. Since the second user is never befriended or searched, it should not be cached. This probably forces a server fetch rather than a local hit, though the exact path still needs a look.

The test should pin down a zero error code, exactly one returned UserEntity, and that its getUserId matches the requested iid. The call takes a list, so I pass Collections.singletonList, which needs a new import. I use fresh phone numbers so this test does not collide with the accounts made in the other tests.